The composables and lambda wrappers in the Trajectory mobile UI have position-based names, such as first/second/third indexed content, and anonymous singleton names. Someone reading the log list or the page cannot tell which piece renders what. The functions should be named for what they show, so that the UI code can be followed and maintained.

TrajectoryStateLambda captures a state and an item index and dispatches on kind. Kind 0 calls firstIndexedContent, kind 1 calls secondIndexedContent, and any other kind calls thirdIndexedContent. Its doc comment repeats that ordering and says nothing about meaning. Those three render a log entry's time, its message, and the divider above it. I am renaming them logTimeContent, logMessageContent and logDividerContent, and the doc comment will now say what each kind picks. The same pass renames siblings elsewhere: pageContent, logActionsContent, connectAction and disconnectAction, sectionTitleContent and errorContent, and statusContent and statusHeaderContent. I keep the switch shape and the kind numbering as they are, so callers that build these lambdas with a given kind keep working.

The risk is a reference that still uses an old name. Every call site of the renamed TrajectoryAppKt functions has to be updated together, and the log list that builds TrajectoryStateLambda with kinds 0, 1 and 2 probably needs a look to confirm the mapping. The mapping itself does not change. A test should check that each kind still renders the time, the message and the divider, in that order.